The item binding in ChatAppsFragment's app adapter is harder to read than it should be. Its view variables have vague names (`tv`, and `app` for an ImageView), and it declares a local TextAppBean that is never used. Tidy it so the binding reads clearly, with no change in behavior.

Inside `bindView` of the anonymous `AppAdapter`, the code looks up the name TextView and the icon ImageView and calls them `tv` and `app`. Calling an ImageView `app` suggests an app model, which is confusing. It also assigns `appList.get(position)` to `app1` and never reads it. The label and icon still come from direct `appList.get(position)` calls. So the method carries a dead variable and misleading names, but nothing is functionally wrong.

I'll rename the views after their layout IDs, `tvName` for `R.id.tv_name` and `ivApp` for `R.id.iv_app`, and drop `app1`. I could instead keep the bean in a local and read label and icon from it. I'm keeping the two existing `appList.get(position)` calls so the change stays a pure rename and removal. Nothing outside this method refers to these locals, and the click listener is untouched. A test has nothing new to cover. At most, a bound item should still show the label and icon at its position.